The add-category click handler, like several other click handlers and the text watcher, depends on unclearly named helpers (k_2 as a base class, i_2.e1 for trimming). Readers cannot tell what these do. They should use the standard Kotlin Lambda base class and StringsKt.trim so the intent is readable.

AddCategoryClick extends k_2 and implements l_2. In case 1 it reads the name field, passes it through i_2.e1, and checks that the result is non-empty before testing for duplicates while ignoring case. Judging from how it is used, and from the "empty" check after it, e1 is most likely a whitespace trim. k_2 is probably the Kotlin Lambda base. I want the code to say that outright. So the class will extend Lambda<Object>, the name goes through StringsKt.trim, and the imports of app.collections2.k_2 and ye.i_2 are dropped. The logic and the category_empty path stay as they are.

The same swap is needed in RenameCategoryClickListener and LockKeypadClickListener, and the trim swap alone in TextChangeWatcher. PreviewToolbarListener also swaps its HTML and contains helpers for HtmlCompat.fromHtml and StringsKt.contains. I still need to confirm that the constructor arity passed to the super class matches what k_2 expected. A test should check two things: input made only of whitespace still shows the empty message, and a name padded with spaces is trimmed before the duplicate comparison.